The context types in the coroutine package are built on an interface called Context2, with a nested element type called Element2. The names carry a numeric suffix that says nothing about what they are, so code that holds or extends a coroutine context is harder to read and discover. I want this interface and its element type to carry descriptive names: CoroutineContext and CoroutineContext.Element. Every implementation, key and helper should use those names, and lookup, removal, folding and combining should behave exactly as they do today.

The context model is an interface, Context2, with a nested Element2 type and a Key type. CombinedContext holds a left context and a last element. Its get tries the element first and then falls back to left. Its fold folds left before applying the operation to the element. Its minusKey returns left when the element matches, and returns itself when removing from left changes nothing. EmptyContext, AbstractElement, AbstractKey, Interceptor and CombineAccumulator all refer to these types by name.

Nothing here is broken. The need is naming. I am renaming the interface to CoroutineContext and Element2 to Element, and I am doing it as a pure rename. I could add aliases or keep a deprecated Context2 that extends the new interface, but that would leave two names for one concept. The identity checks also depend on one type. CombineAccumulator compares minusKey results with == against EmptyContext.INSTANCE, and the casts there just change target type. Introducing parallel types would risk breaking those comparisons, so I replace every reference outright. That includes the call sites that reach ElementDefaults through the nested path, which become CoroutineContext.Element.ElementDefaults.

The interface declaration itself and any remaining users in other files have to move together, or the build breaks. I still need to search the whole project for leftover Context2 or Element2 mentions. Tests should confirm the behaviour is unchanged. A combined context should find the last element before earlier ones. Removing a key on a two-element context should return the remaining element. Removing an absent key should return the same instance. Fold order should run left to right. Combining with an interceptor should still keep it outermost.